The shared helper class in the play_billing package has the unclear name abactinally_2. Every caller, including click handlers, media recovery coroutines, adapters and permission handlers, reads poorly because of it. Give the class a readable name that says it holds general app helpers, and keep behaviour exactly the same everywhere it is used.

Right now ViewClickHandler calls abactinally_2.aardvarks to check or request contact permissions before opening the contact flow. It calls abactinally_2.abacas to hand off an image as "jpeg", and shows a toast when that returns false. Many other classes use the same class for unrelated jobs. Aara finds a message type from a file path, abacterial runs at the start of invokeSuspend, AAUP binds a native ad, aarrgh formats a duration, aback opens storage settings, and aahs copies media. Since it is a grab-bag of app utilities, I'm naming it AppHelpers rather than splitting it up. Splitting would mean moving methods and touching their callers' logic. Renaming the class keeps every method name and signature as it is, so each call site changes only its qualifier and import.

The class keeps its play_billing package, so imports only swap the simple name. Both Kotlin and Java callers need updating, and any reflection or keep rules that mention the old name still need a look. I can't change behaviour here. The "jpeg" and "mp4" arguments, the toast text, and the null-uriPath no-op all stay as they are. A build that compiles, plus the existing share and permission click paths acting as before, pins this down.